Removing a reminder from the reminders list duplicates the server-response handling that the EPG reminder button already does for deletions. Both paths treat a network failure, a server error, or a message other than "ok" as a failed removal and report it with the "removing" wording, but each keeps its own copy of that logic. The two can drift apart. The deletion response should be judged in one place, so every removal path reports failures the same way and only differs in what it updates afterwards.

Right now ReminderRemoveButton passes an anonymous XMLResponseHandler<MessageResponse> to SpectarRestClient.Reminder.delete. That handler forwards onFailure and onSuccessWithError to its own ResponseHandler("removing"). It also checks that the MessageResponse is non-null and that its message is "ok" before it drops the entry from EPGData.reminderMap by programmeId and updates the programme. ReminderActionResponseHandler's private RemoveActionResponseHandler carries the same ResponseHandler("removing") and the same "ok" check. The only difference is the follow-up, which there removes the entry by the programme's dbId. I want to lift that shared part into a public abstract DeleteResponseHandler nested in ReminderActionResponseHandler. It will own the ResponseHandler and the validation and call an abstract onRemoved only after an "ok". RemoveActionResponseHandler can then subclass it and keep its ReminderButton, and ReminderRemoveButton can subclass it anonymously. That drops its field and the XMLResponseHandler and MessageResponse imports.

I prefer an abstract hook over a shared static validation helper. With a hook, a caller cannot skip the check or report errors differently. The two follow-ups are left as they are, including the different keys, programmeId versus dbId. Whether those keys agree probably needs a separate look and isn't part of this. A test should pin down three things: onRemoved runs only for an "ok" message, a null response or any other message goes to the error path with no map change, and a failure never calls onRemoved.